The CleverTap user tracker reads stored default location and locale configuration through the persistors, but every read is followed by a manual downcast to `DefaultLocation?` or `LocaleConfig?`. The casts are noise, they hide whether the persistor already returns the right type, and a wrong cast would only fail at runtime. The same pattern appears in the registry tracker. The tracker code should read those stored values directly, with the type checked by the compiler. Every profile field sent to CleverTap must behave exactly as it does today, including when nothing is stored.

Right now `getUserprofile`, `updateUserPhoneNumber`, the location update method and the cart profile update all call `getBlocking().value` on `defaultLocationPersistor` or `localeConfig` and then cast the result with `as DefaultLocation?` or `as LocaleConfig?` before reading `countryCode`, `cityCode`, `store` or `language`. The casts exist because the value coming out of the persistor was probably weakly typed at some point. The persistors are probably typed per stored model now, so `value` should already be `DefaultLocation?` or `LocaleConfig?`. If so, every one of these casts is redundant, and the compiler likely flags them as unnecessary. I still need to confirm the persistor signatures before I rely on that.

I want to drop the casts rather than move them into a small helper inside the tracker. A helper like "currentLocaleConfig()" would still carry a cast and would keep the weak typing hidden in one spot. If the persistor's type is correct, the cleanest result is a plain property read. If the type is ever wrong, a compile error is what I want, not a `ClassCastException` in an analytics call. Once the casts are gone, the `LocaleConfig` and `DefaultLocation` imports are no longer used and should be removed. The `User` and `Cart` imports stay, because they are still used by method parameters or cart handling.

Null handling has to stay identical. The old code cast to nullable types and then used safe calls, so an empty persistor led to null fields. With the casts removed, the safe calls `?.store`, `?.language`, `?.countryCode` and `?.cityCode` remain. The country fallback in `getUserprofile` still uses `?:` and `kotlin.run`: it takes the default location's `countryCode` first and falls back to the locale config's `countryCode`. So a missing default location still falls back to the locale country, and a missing locale config still yields null for Store and Preferred language. `getUserprofile` still reads `localeConfig.getBlocking()` more than once. I am leaving that as it is so this change only removes casts.

The registry tracker has the same pattern and should get the same treatment. `userPersistor.getBlocking().value?.email ?: ""` keeps sending an empty string for a guest, and `giftRegistryPersistor.getBlocking().value` reads `RegistryDetails?` directly. The `User` import there also becomes unused. Any other trackers or callers that cast persistor values should probably be checked and cleaned up in the same pass, but I will only touch the ones whose types I have confirmed.

For tests, I would pin down the map that `getUserprofile` returns in four cases. First, with a stored default location, Country and City come from it. Second, with no default location, Country falls back to the locale config's `countryCode` and City is null. Third, with no locale config, Store and Preferred language are null. Fourth, Platform is always "Android". For the push methods, a mocked `CleverTapAPI` should receive the same keys and values as before. For the registry tracker, a missing user should still produce an empty "User email".